In the Edit Groups window, the "Add/remove user" button does nothing, and the window gives no way to say which user is meant. Group members can therefore only be set when a group is first created. I want to enter a user's name and UserID here and have that user added to the chosen group, or removed if already a member. The change should be saved to the policy file right away.

Right now EditGroups places an "Add/remove user" button in contentPane, but no listener is attached, so pressing it has no effect. There are also no input fields for naming a user. CreateGroupsWindow already identifies a member by a Name and a UserID. I want the same two fields here, labeled, so the two windows behave alike. The group's getUserList() appears to map a User to its ID string, so I check membership by ID against the map's values and not its keys. Removing through values().removeIf(userID::equals) handles the removal and reports whether anything matched, all in one step. When nothing matches, I put a new User(userID, name) keyed to that ID.

After each action I clear both fields and call policy.writeToFile(), which persists the change the same way the other handlers probably do. There are some edge cases to keep in mind. An empty UserID would be added as a member, so that may need a guard later. On removal the Name field is ignored. I should still confirm that `group` refers to the currently selected group when the button fires. A test should check three things: adding a new ID creates exactly one entry, pressing again with the same ID removes it, and the file is rewritten after each press.